The boolean checks in MeleeRetreatTask are hard to read. Conditions such as "can I switch prayer", "am I in melee distance of the boss" and "does the chat message match" are turned into 1 or 0 and then passed through small zero and non-zero helpers. Reviewers have to unpick double negations to see what the task does. The sibling boss-fight tasks have the same problem. I want these conditions written as plain boolean logic that reads the way it behaves, with exactly the same behaviour in the fight.

Today doWork and onChatMessage in MeleeRetreatTask wrap every boolean in a ternary that gives 1 or 0, then test it with isNonZero10 or isZero10. The worst case is inDanger. It is written as a negation of a conjunction: isZero10 on the melee-distance check, ANDed with a negated isNonZero10 on the contains check. Worked through by De Morgan, that says the player is in danger when safeArea.isInMeleeDistance of the player's world area is true, or when safeArea contains the player's world location. The prayer guard returns constants7[0] != 0 when canSwitchPrayer() is true. The point filter picks constants7[1] when the point is not in melee distance and constants7[0] when it is. The chat handler sets cooldownTicks to constants7[5] when the message contains the looked-up string.

I plan to replace each wrapped check with the boolean itself or its direct negation, and to write inDanger as a plain OR of the two checks. Once nothing calls isNonZero10 and isZero10, I can delete them. The int-based branches, the constants7 table, stringTable and isPositive(cooldownTicks) stay as they are. They carry values that are used elsewhere in the file, and reworking them is a separate job. WalkGreenOrbsTask, HidingBehindPillarTask and LootTakingTask get the same rewrite of their own helpers. Before removing anything I need to check that no other caller in the project uses these helpers.

The main risk is getting a negation flipped, above all in inDanger, where two nested negations fold into one OR. A test should cover all four cases of in melee distance against contained. Only when both are false should doWork return early. It should also check that canSwitchPrayer being true still returns early, that the filter maps in-melee points to constants7[0], and that a matching chat message still sets cooldownTicks to constants7[5].